When a cached entry's stored expiration date is malformed, especially when it is too short, restoring that entry can throw and break cache loading. The bad entry should be logged and skipped, and the rest of the cache should keep loading normally.

The expiration-date parsing in CacheEntry sits in a try block that catches only ODataException. In that case it logs "Can't parse expiration date" and never calls CacheManager.getInstance().put(key, cacheEntry). The date parsing is changing elsewhere so that it no longer reports failures as ODataException. Most bad dates come back as null, but a date string too short to pad fails with a runtime exception. The current catch would miss that exception and let it escape. It also leaves the ODataException import unused, so I drop the import.

I catch RuntimeException rather than a single type such as an index error. The exact exception thrown by padding depends on the helper, and a broader catch keeps the promise that nothing propagates. I still need to check how a null result is handled before the put, so that null dates are dropped too. A test should load a too-short date and confirm that no exception escapes and nothing is cached for that key. It should also confirm that a valid date is still cached.